The utility class carries two pairs of overloads for the same formatting: sex and reward fee each take either a number or a String. Only the String forms seem to be used. The unused numeric variants should go, leaving one clear entry point each and less dead code to maintain.

Today `getSexStr` has an int overload that maps 1 to "男" and 2 to "女", with "" for anything else. `getFee` has a long overload that appends "元". Each sits beside a String overload under the same Javadoc. The numeric forms look like leftovers, in line with the unused getters being trimmed from the model classes around it. I'll delete only the int and long overloads. The String versions, including their empty-check through `TextUtils.isEmpty`, stay as they are. Each existing Javadoc then sits directly on the surviving method.

The main risk is a caller that still passes an int or long. Java won't convert a number to String, so any such call stops compiling rather than quietly changing behaviour. I still need to search the project for numeric call sites and convert them with String.valueOf, or pass the raw field. A clean build is the real check. A small unit test could also pin the String overloads: "1" gives "男", "2" gives "女", and an empty value gives "".